The nickname screen still calls the old framework helpers, ProgressDialogHelper and ToastHelper. The framework's core package now exposes ZDialog for progress dialogs and ZToast for toasts. The other activities and fragments are being moved onto these classes, so this screen would be left depending on the retired helpers. The nickname editor should work exactly as it does today on the new classes. That covers the loading dialog while the edit request runs, its dismissal when the reply arrives, and every validation, success and failure toast. This keeps the whole app on one consistent dialog and toast API.

NickNameActivity shows a progress dialog and several toasts through the old helpers. When the user confirms, the nickname is first checked against a character-class pattern. It is then checked for length: the byte count is reduced once for each CJK character and must fall between 4 and 24. Each failure shows a toast. On a valid name, a copy of the stored user gets the new name, ProgressDialogHelper.show runs with progress_dialog_default_layout, false, true, this, and editUserInfo is sent. In handleMessage for -268435088, the dialog is dismissed and a success or failure toast follows. Statuses 138112 and 300012 stay deliberately silent.

The need here is not a behavioural bug. The framework now names these facilities ZDialog and ZToast. PasswordActivity, HometownActivity, ImagePickFragment and CompressPhotosTask are moving onto those names too, including the ones that used ProgressHelper or DialogHelper. ZDialog appears to take the same show(layout, boolean, boolean, context) shape and a no-arg dismiss. So the straightforward approach is to swap the imports and the call sites and keep every argument, including the layout and the two flags, unchanged. I could instead wrap the new classes in a local adapter that keeps the old names. That would only hide the move and leave this screen unlike its siblings, so I won't.

The one call that does not map one-to-one is ToastHelper.showWarning for the pattern mismatch (user_nick_name_format). The other migrated files only use show, and I'm not relying on a warning variant existing on ZToast. So I'll use ZToast.show with the same string resource. The message stays the same, though any warning-specific styling probably goes away. That trade is acceptable, but I should confirm with whoever owns the framework that no warning variant was intended.

Dismissal matters most. ZDialog.dismiss must remain the first thing done for -268435088, before the response is examined. Otherwise a failed or silent response (138112, 300012) would leave the spinner up. The early return on a bad length sits before the dialog is shown, so no dismiss is needed on that path. The order of the success broadcast, finish, and the success toast stays as it is; I'm only changing which class displays things.

Other files still importing ProgressDialogHelper, ProgressHelper, DialogHelper, ToastHelper or LogHelper need the same treatment, and a project-wide search should confirm none remain. A test should pin down several things. An invalid-character name shows the format message. Names outside the 4 to 24 adjusted-length range show the length message, and an empty name shows the empty-name message, all without sending a request. A valid name shows the dialog and calls editUserInfo. Every reply to -268435088 dismisses the dialog, and statuses 138112 and 300012 produce no failure toast.